The create-document menu still reads the current user through the old UserSession holder, while the rest of the codebase is moving to the request-scoped context as the single source of the current user. This menu should look up the user the same way everything else does. That keeps VIDEO and VISUAL visibility consistent with other pages.

Today CreateDocumentMenu uses UserSession.getCurrentUser() in two places. For VIDEO it skips the entry in service mode unless that user is an admin. For VISUAL it skips the entry unless AppUtils.hasVisualLicense() is true and the user's isVisual() is true. Other code is converging on RequestContext, and AppUtils already calls RequestContext.getCurrentUser(), so this menu is one of the holdouts. The fix is to swap the import and both call sites to RequestContext.getCurrentUser() and leave the conditions exactly as they are.

I keep the direct calls rather than switching to a helper like AppUtils.isCurrentUserAdmin(). That helper returns false outside service mode and tolerates a null user, which would change the short-circuit semantics here. A null user still throws, as before. The short-circuits also stay the same: outside service mode, or without the visual license, the user is never fetched. Any remaining UserSession callers probably still need a look. A test should build the menu with an admin and a non-admin user in service mode, and with visual and non-visual users under a visual license, and assert which types appear.